The refund detail screen shows a blank title, and the dialog that confirms withdrawing a refund request shows an empty message and unlabeled buttons. Users cannot tell which screen they are on or what each button does. The same blank text appears on other screens and in toasts. Every screen and prompt should show proper Chinese wording again.

Right now `initTitle` in RefundCancelDetatilActivity sets `titleTv` to an empty string. The withdraw-confirmation dialog does the same for `tv_title`, `btn_cancel` and `btn_ok`, which it pulls from the reused `dialog_setting_password` layout. The colours and listeners are already wired up, so only the text is missing. The title should read 退款详情 and the dialog question should read 确定撤销申请吗？.

For the buttons, the layout ids don't match their roles. `btn_cancel` gets the listener set up just below, which probably performs the withdrawal, so it should say 确定撤销, and `btn_ok` should say 取消. Before I write the labels I'll check that listener so each label matches what its button actually does. I could move the strings into resources, since `getResources()` is already used here for colours. But the sibling screens being fixed in the same pass use inline literals, and the wallet test updated in the same pass compares literal toast text, so I'll keep literals for consistency. A Robolectric test for this screen should assert the title text and the three dialog strings.